The component fields in this handler go by names that no longer match the component class: parentId, childId, value, and readValue on the source. Call sites across the project name these differently. Align them so the code builds and reads consistently.

Today readElement calls holder.source.readValue, and the slot-bounds paths build a Bounds from target.parentId, target.childId and target.value, or from child.value. The component class now names these id, childIndex and itemId, with the same scale factors they already carry. The source's accessor is getRegionId. Other handlers, such as the menu options and the script opcodes, are being moved to the same names, so this file has to follow or it stops matching them.

This is a straight rename. I keep every multiplier (-1224523095, -437855421, 1248876623) and the short argument 7296 exactly as they are, and I leave the 1..10 slot check and the null-child exception alone, so behaviour stays the same. I still need to check that getRegionId on the source returns what readValue returned, and that itemId is the field that value used to point to. A test should show that a Bounds built for a given slot carries the same id, child index and item values as before.